In the ID-card image upload for the black card certification flow, the two upload bodies are held in variables named index1 and index2. They are not indexes; they are the front and back bodies. The names should say which side each one is, so the upload code reads correctly and is easier to maintain.

The upload step builds two request bodies with buildUploadBody. The front comes from mFrontResultImage with "face" and is_front_back "1". The back comes from mBackResultImage with "feed" and "2". Both are appended to paths, which goes to presenter.requestCardIdImages with code 28673. The comment says the 28673 handler relies on "1" to tell the sides apart. Calling these values index1 and index2 suggests positions or indexes, which hides that pairing. I'm renaming them to frontBody and backBody to match the comment and the image fields they come from.

This is a pure rename. Both variables are only used in the two paths.add calls right after, so nothing else in the file or elsewhere needs to change. The arguments, the add order (front first, then back), and the reqId assignment stay exactly as they are. No behaviour changes, so the existing upload flow is unaffected. A test, if any, would only check that paths still holds the front body then the back body with "1" and "2".